The static field holding the destination address in the UDP comms class is called `local`. It actually holds a broadcast address, taken from the `matchlighter.broadcast` setting or defaulting to the limited broadcast address. The name misleads readers about where messages go, so it should say what it holds, with no change in behaviour.

Right now the setup code reads the `matchlighter.broadcast` system property, falling back to "255.255.255.255", and stores the resolved InetAddress in a static field named `local`. The send path then builds each DatagramPacket aimed at `local` on `server_port`. The comment beside the lookup already says the default sends every message to all hosts on the local network. A field called `local` reads like the machine's own address or a loopback target. Someone maintaining this could easily think messages stay on the host, or "fix" the field to point at localhost.

I'll rename the field to `broadcastAddress` and update both places that use it: the assignment in setup and the packet construction in the send method. It is private and static, so no other class can refer to it. Behaviour stays the same. The same address and port are used, and the send method still returns early when `socket` is null. A test only needs to confirm the packet destination still follows the property and the default.